Asking to delete an account currently does nothing, because the unregister call in ZTEAuthUtil has an empty body. The unregister flow should open the account web page carrying the user's token. When that page answers, show any failure message and close. Users have no way to delete their account until then.

Right now ZTEAuthUtil.unregisterAccount takes an appId, an activity and an AuthListener, and then drops all of them. So the unregister screen, ZTEUnregisterHtml, opened through LoginDataManager.UNREGISTER_ACTION, never reaches the account page, and the listener is never called back. The simplest fix is to hand the call to authImpl.openWebManager with the same arguments. That already launches the account web page, ZTEManagerHtml. I don't want a second page-launching path just for unregister. My guess is that openWebManager attaches the token, but I should check the intent it builds.

The test in LocalLoginTest should do the SMS login first, then open ZTEUnregisterHtml with the unregister action. It should check that the next intent targets ZTEManagerHtml and carries the backend's current mToken value as the "token" extra. Then it feeds back RESULT_OK with error_code 5 and error_msg "expired". It checks that the toast reads the unregister_failed string followed by the full-width colon, a space and the message, and that the activity is finishing. That pins down the error path even when the result code is OK.